The use-case factory classes in com.solrerio, such as ResetMappingsUseCase_Factory, are typed against two interfaces with unclear names, ju2 and ty2. Nothing in these files says what those names are, so the factories do not line up with the Dagger interfaces that the rest of the setup uses. They should implement Dagger's standard factory interface and take standard javax.inject providers, so they plug into the dependency graph like any other factory and are readable to maintainers.

Right now ResetMappingsUseCase_Factory implements ju2<ResetMappingsUseCase> and holds its repository dependency as a ty2<MappingsRepository>. Its get() calls mappingsRepositoryProvider.get(), and the file already imports dagger.MembersInjector and dagger.internal.MembersInjectors. So ty2 probably behaves like a Provider and ju2 like a Factory, but the names are unclear. I will replace them with dagger.internal.Factory and javax.inject.Provider and add those two imports. The change touches the class declaration, the field type, the constructor parameter and the return and parameter types of the static create method. Construction, the get() body and member injection stay as they are.

I could keep ju2 and ty2 around as aliases, but that would just hide the real contract. Using the standard types directly is simpler and matches how Dagger's own factories look. The same swap has to happen in the sibling factories for the Get, Save, Update and Logout use cases, and in any others that still use these names, so the pattern stays the same everywhere. Anything that calls create() or holds the returned factory needs a look, because the declared return type becomes Factory. A build that wires the graph is enough to check this, and it should confirm that get() still returns an injected ResetMappingsUseCase built from the provided repository.